The pull gesture that drives a pull-to-refresh view in tests exists only as a private helper inside the post-detail test. A new composer test also needs to pull feeds and screens to refresh or load more. Copying the gesture would leave two versions that could drift apart. The wanted outcome is that every server-backed test can pull a pull-to-refresh scroll view up or down in the same way, with the same timing, and then let the main looper settle.

Right now the post-detail test has a private `pull` method. It scrolls the refreshable `ScrollView` to the bottom (when pulling up) or to the top. It then sends a touch-down about 10 pixels inside one edge, ten evenly spaced `ACTION_MOVE` events 20 ms apart toward the opposite edge, and an `ACTION_UP` at 300 ms. Finally it idles the main looper for one second so the refresh or load-more callback runs. The new composer test extends `ServerTestCase` and needs exactly this gesture. The shared base class is the natural home, so I'm moving the method there as a `protected static` helper. It touches no instance state, so it doesn't need to be an instance method.

The behaviour should stay identical. I'll inline the fixed x of 100 and rename the start coordinate to `from` so the interpolation reads from `from` to `to`. The base class needs imports for `SystemClock`, `MotionEvent`, `ScrollView`, `PullToRefreshBase` and `java.time.Duration`. The post-detail test drops the private copy and the imports only it used (`Looper`, `SystemClock`, `MotionEvent`, `Duration`). It probably still uses `PullToRefreshBase` elsewhere, so I'll check that before removing the import. One edge case is that `scroll.getChildAt(0)` assumes the scroll view has a child. That holds for these screens. The existing post-detail pull tests should keep passing unchanged, and that is what pins down the move.